The subscription slide adapter has four branches that show a status label when the user is not currently subscribed to a product. Each branch carries its own copy of the same choice: "expired" when userSubStatus is 2, otherwise "unsubscribed". The copies are not consistent about where they get strings from, since some go through the view's context and some through the application. That makes the label logic hard to read and easy to let drift. The wanted outcome is one shared rule for this label, with unchanged visible behaviour, so future edits touch a single place.

In onBindView of SubsSlideAdapter, each of the four layout branches has an else arm for a product the user does not hold right now. That arm makes tvStatus visible and sets its text color, cr_A83C01 in two branches and cr_68605E in the other two. It then sets the text through an inline conditional: if data.userSubStatus == 2 it reads R.string.expired from tvStatus.context, otherwise it reads R.string.subs_unsubscribed from App.getInstance(). After that it hides tvClaim and tvExpire. The conditional is the same in all four places and differs only in indentation.

Nothing is broken at the moment. The problem is duplication, plus a mix of two string sources inside one expression. One day someone will add another status code or change the wording in one branch and forget the other three. I'll pull the decision into one private function, statusText(data), inside the adapter. It returns the expired string for status 2 and the unsubscribed string otherwise. I considered passing in the holder's context so the current lookup stays exactly as it is. But the rest of this adapter already reads colors through App.getInstance(), and the unsubscribed string already comes from there. Using the application for both strings keeps the helper free of view state and matches how the file already works.

The one behavioural nuance is the change of string source for "expired". That means the text now comes from the application context instead of the view's context. If the app applies a per-activity locale or a context wrapper, those two could in principle resolve different resources. This probably doesn't matter here, because the "unsubscribed" text on the same label already comes from the application. Still, before I settle on this, I want to check how the project handles locale. The colors and visibility calls stay in each branch, because the colors differ between branches and belong to the layout, not to the status meaning. Any userSubStatus other than 2, null included if the field allows it, still falls through to "unsubscribed", as it does now.

The helper is declared private, so nothing outside the adapter can use it, and no other file needs to change. It only returns the string, and each branch still assigns it to its own tvStatus. I'll add a short KDoc that says what status 2 means, since the magic number is otherwise unexplained at the call sites.

A test should pin down the mapping. A bean with userSubStatus 2 should give the expired string. Any other value should give the unsubscribed string. All four branches should show the same text for the same bean. Since the function is private and uses App.getInstance(), the most practical check is probably an instrumented or Robolectric bind of each view type, comparing tvStatus text against the resources.